The App class still depends on leftover helpers that make no sense in this codebase. It declares an unrelated AdFlow interface and passes AppOpenCallbacks.DEFAULT as the callback for the app-open ad. It also registers with the process lifecycle through opaque field chains (ProcessLifecycleOwner.l.h.a). The app-open ad on foreground should work through the standard lifecycle API, with a plain no-op close callback, so the class is readable and maintainable.

Right now App registers itself for activity callbacks and then reaches into ProcessLifecycleOwner through an unclear chain, l.h.a(this), to become a process lifecycle observer. It implements AdFlow. Its onStart, marked with @OnLifecycleEvent(ON_START), shows the app-open ad over currentActivity. It skips this when that activity is null or is a LiveActivity, and it passes AppOpenCallbacks.DEFAULT. The field chain only works if those internal names happen to line up. The @OnLifecycleEvent annotation only takes effect if the class is a LifecycleObserver, and AdFlow does not say that. So I want App to implement LifecycleObserver directly and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the public route.

For the close callback, CoreVersionExtractor is being reduced to a do-nothing AdManager.AdCloseCallback with a shared instance, and ViewActivity already uses its altInstance. Reusing CoreVersionExtractor.instance here avoids keeping a separate callback type around just for a no-op. I probably still need to check whether AppOpenCallbacks and AdFlow have other users before anything drops them. The null and LiveActivity guard in onStart stays as it is. A test should check two things. First, moving the process to the foreground with a non-Live activity recorded triggers showAppOpenAd exactly once. Second, a null or LiveActivity current activity triggers nothing.